This dispatcher class still refers directly to Kotlin and Compose library types for its captured arguments, its changed-flags helper and its imports. The rest of the package is moving to its own equivalents, so this file is now out of step with its neighbours. Its comments already describe the package's helper, but the code calls a different one, and callers build it with arguments typed differently from the rest of the package. I want the class to use the package's own types and flag helper throughout. Each id must still reach the same composable with the same arguments.

Right now the class keeps one id and picks a composable from it: renderRow for 0, TitledScaffold for 1, fundInfoPanel for 2, CompareSelector for 3, ChoiceCard for 4, and LabeledCopyField for anything else. It casts the handler, target and callback slots to androidx Modifier, kotlin Function0 or Function1. The changed mask it passes on comes from RecomposeScopeImplKt.updateChangedFlags(s | 1). The constructors take those same library types. The comment in case 0 says the level is OR-ed with 1 "before spreadBits", but the code calls updateChangedFlags, so comment and code disagree.

The other dispatchers changing alongside this one, ComposeLambdaDispatcher and SwitchLambda4, drop the same kind of imports. They use Combinator in place of Modifier, Producer in place of Function0, and AppUiKt.spreadBits in place of updateChangedFlags. This file should follow the same mapping so the package reads one way. Function1 becomes Transform. I keep the argument to the helper exactly as it is, s | 1, and keep passing this.flag unchanged, so each callee gets the same values as before. Only the helper's name and home change.

I could keep the library imports and convert at the edges, wrapping a Combinator into a Modifier just before each call. That leaves two sets of types in one class, and the sibling files have already chosen not to do that. Swapping the types in the casts, the constructors and the calls is the smaller, consistent step.

Function2, Composer and Unit are still used after the imports go. They now have to resolve inside this package. The sibling files rely on the same names without imports, so same-package definitions probably exist, but I still need to confirm each one compiles. The same goes for the callees. renderRow, TitledScaffold, fundInfoPanel, CompareSelector, ChoiceCard and LabeledCopyField must accept Combinator, Producer and Transform in the positions where they took the library types. Otherwise the casts succeed and the calls fail to compile. Every place that constructs DispatchAction3 also needs checking, since the constructor parameter types change. The overloads for ids 0 and 4 both start with a Combinator and end with a Producer and two ints. They still differ in the middle parameters, so they stay distinct. The constructors for ids 2 and 3 are also still distinct.

On edge cases, the casts are checked only at runtime, not by the compiler. If any caller still hands over an old Modifier or Function0 instance, the failure shows up only when the switch runs, as a ClassCastException. The default branch needs the same attention as the named cases. Any id outside 0 to 4 lands there and casts its callback to Transform. The constructor that stores such an id has to supply one.

A test should build one instance per id and invoke it with a composer and a changed value. It should check that the matching composable receives the captured arguments in their usual order, a mask equal to spreadBits(s | 1), and the stored flag. That pins the pairing between each id and its callee, which is the easiest thing to break when rewriting a switch like this. It should also cover an id above 4 reaching LabeledCopyField.